The yes and no click handlers in the dialog fragments each carry an explicit cast to the Rx consumer type, plus an import kept only to support that cast. It is noise that hides the real handler logic. The handlers should read as plain lambdas, with no change in behaviour.

In UpdateDialogFragment, both button streams from RxView.clicks go through throttleFirst with a two-second window and observeOn(AndroidSchedulers.mainThread()). Each then subscribes with a lambda cast to Consumer<Object>. The cast probably dates from a time when subscribe overloads made the lambda ambiguous. Now a lambda taking one argument should resolve to the single-Consumer subscribe overload on its own, so the cast does nothing. I will drop the cast and the Consumer import it needs. Dropping the import is safe only if nothing else in the file refers to Consumer, and I still need to check that.

YNDialogFragment has the same pattern, so I will fix it the same way to keep the two consistent. Inside the handlers nothing changes. setAppSettingDialogText still runs on every yes tap, and dismissOnClick still decides whether dismiss is called. There is no new behaviour to test. The check that matters is that both files compile without ambiguity and that taps are still throttled and delivered on the main thread.